The playlist manager tests run their own small HTTP server. It serves the radio's list.m3u on a fixed local port, and it duplicates the playlist body that the shared test radio already serves. The suite therefore has two fake radios that can drift apart, each with its own setup and teardown. The playlist tests should use the same fake radio as the other screen tests, so the track data and port come from one place. The cancel test also needs to pause the playlist request, and it should still be able to do that.

Right now PlaylistManagerTest has a private static startRadio helper. It creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 8765 and registers a /list.m3u context that replies with a hard-coded two-entry playlist, "Second Tune" and "Third Tune". Through a small Pause interface it can block before answering. The expand-with-save test calls startRadio(null) and stops the server in a finally block. The cancel test passes a Pause that counts down a `requested` latch and then waits up to 10 seconds on `release`. That lets the test send CANCEL while the worker thread is stuck inside the playlist fetch.

The shared TestRadio already serves list.m3u, and its default `playlist` field holds exactly the same body as this helper. So the helper only duplicates it. The one thing TestRadio cannot do yet is hold the playlist request back, and that is the only reason the helper still exists. I'd rather teach TestRadio to pause than keep a second server that has to be kept in step with the first. I also won't make startRadio wrap TestRadio, because that only adds a layer that does nothing.

In TestRadio I'll add a volatile `playlistRelease` latch that a test may set. I'll also add a final `playlistAsked` latch with a count of 1. When the path is /list.m3u, the handler counts down `playlistAsked`. If `playlistRelease` is set, it then waits on that latch for up to 10 seconds before building the body. That matches the timeout the old Pause used. An interrupt restores the thread's interrupt flag and the handler carries on, as before. Because `playlistAsked` is counted down on every playlist request and only fires once, tests that never set a release are not affected. The field is volatile so the value set on the test thread is seen by the server's handler thread.

In PlaylistManagerTest, the expand test becomes a try-with-resources on a new TestRadio, since TestRadio implements AutoCloseable. The cancel test creates the radio, sets `radio.playlistRelease = release`, and waits on `radio.playlistAsked` instead of its own latch. It closes the radio in the finally block. The order stays the same: wait for the request, send CANCEL, release the response, join the worker. The HttpServer, OutputStream and InetSocketAddress imports go, and so do Pause and startRadio. Whether StandardCharsets is still used elsewhere in the test file needs a look before I decide to remove that import. While in this area, the dialog-reading `infoText` helper is also copied into Audio370140Test and AudioScreenTest. I'll move it into ScreenDriver as a static `dialogText` so both tests share it.

The existing assertions should stay as they are. Expanding must broadcast PLAYLIST_EXPANDED first and PLAYLIST_SAVED last, and write the file. Cancelling mid-fetch must end with CANCELLED_EXPANDING and a non-null current playlist of size 0. Those passing against TestRadio is the check that the shared radio serves the same list. The cancel test is also the check that the new pause really blocks until release. If the playlist request never arrives, `playlistAsked.await` returning false will make the assertTrue fail instead of hanging.